NonScrollGridView still logs its measured size through a Logger from the shared.runtime.support.core package, while the surrounding code has moved to the app.telemetry helpers. This leaves the view tied to the old package, so it may not compile or may log inconsistently. Its measurement logging should go through the app.telemetry logging facility like the rest of the app.

In onMeasure, two of the branches compute a row count from getChildCount() and columns, set height from rowHeight, and build a message from width and height with StringDecryptor.decode. The third branch is the final else path, which sets width to 0. The two branches then pass that message to Logger.log with an empty argument array. StringDecryptor is already imported from app.telemetry, but Logger still comes from shared.runtime.support.core. The related files in this effort also move off old helper packages onto app.telemetry ones, such as StringDecryptor, Preconditions2 and ToastHelper. So this class is probably one of the last places still pointing at the old logger.

The telemetry logger is exposed as Logger8 and has a matching static log(String, Object...) signature. I only need to swap the import and the two call sites, and measurement stays as it is. I'm not adding a wrapper or keeping the old import, because that would keep the old dependency alive. It's worth checking that no other reference in this class still uses the old Logger. A test should confirm that measuring in those branches still gives the same width and height and logs once per measure.